The partner (customer source) list gets out of step after the screen is revisited or loads more. When the fragment resumes or is shown or hidden again, it reloads with whatever page number it last reached. The list can then show only a later page, or append to stale data instead of starting fresh. A failed "load more" request still leaves the page number advanced, so the next scroll skips a page. The fragment also passes the wrong visibility to the base class when it is hidden or shown. Returning to the list should always show page one, failed loads should not skip pages, and visibility should be reported correctly.

Right now `onResume` and `onHiddenChanged` both call `getData()` using the current `pageNo`. If the user has scrolled to page three, `pageNo` is still 3 when they come back. The request then fetches page three, and the response handler appends it to `listData` rather than replacing the list. Paging happens somewhere else that increments `pageNo` before calling `getData()`, probably the load-more handler. On any response whose code isn't 1001, `pageNo` is never rolled back, so the next attempt asks for the page after the one that failed. `onHiddenChanged` also calls `super.setUserVisibleHint(hidden)`, which is inverted: hidden should mean not visible. It never calls `super.onHiddenChanged`.

My fix is to set `pageNo = 1` before `getData()` in both lifecycle paths, since those are full reloads. In the callback, I decrement `pageNo` when the code isn't 1001 and `pageNo > 1`, so page one is never taken below 1. I also want the choice between clearing and appending to depend on the page that was actually requested, not on the shared field. A refresh could reset `pageNo` while an older load-more is still in flight, so I capture the page in a final `requestPage` before subscribing and compare that. The decrement still reads the field. I'm accepting that small race rather than restructuring the whole flow. I'll correct `onHiddenChanged` to call through to super and pass `!hidden`.

I still need to check whether the error callback also needs the rollback, because network failures probably don't reach this success handler. Tests should confirm three things: returning to the fragment shows page one with no stale items, a failed load-more retries the same page, and showing the fragment sets the visible hint to true.